Many response beans each repeat the same paging boilerplate: a list of records, a total count, and sometimes page and page size, each with its own getters and setters. Paged list responses should share one common shape. That would cut duplication, keep the field names consistent, and let list screens treat pages uniformly.

TemporaryTaskHistroyBean implements Serializable and declares its own `data` list of its nested DataBean and an int `total`, with hand-written accessors. The special-task, hazard patrol, training, propaganda, article and housing beans do exactly the same. The YiBao, notification and party-organization beans add `page` and `pageSize`. I'd rather have one generic base, parameterised on the nested record type, than keep copying the class or pull in a code generator. Here that means extending PageBean<TemporaryTaskHistroyBean.DataBean> and dropping the local fields.

The base has to keep the names `data` and `total` so Gson still maps the JSON. It should also be Serializable, because these beans declared it and may be passed through intents or bundles. That needs a look, along with whether its extra page fields harm anything. Callers use getData() and getTotal(), so the list type must stay the nested DataBean. A test should parse a sample /rest/lsrw/jl response and check that data and total are filled in.